Views across several modules still call the density-conversion helpers through `ui.DensityUtils2` rather than `ui.DensityUtils`. Among them are the settings network row, the clear-icon EditTexts, the banner layouts, the tab view, the lesson card and the parent center view. All dp-to-px sizing should go through `ui.DensityUtils` so there is one helper to maintain, and the layouts must keep their current sizes and padding.

In the settings network row, `SettingsNetworkView` calls `DensityUtils2.dip2px` three times. One call sets the 55dp row height and the other two set the 15dp left and right padding. Other views use `dp2px` or `dpToPx` from the same class. I want every caller moved onto `ui.DensityUtils`. I am keeping each method name as the call site has it: `dip2px`, `dp2px` and `dpToPx`. This keeps the change to an import and a class-name swap, and I am not also trying to settle on one method name, which would widen the change. It depends on `DensityUtils` offering all three methods with the same signatures and the same rounding. I still need to check that before I trust the pixel values, especially for `dpToPx`, which the lesson card and the recommend banner use.

The imports change in each touched file, and all the files that still reference `DensityUtils2` have to move together so that nothing keeps using the old helper. A build confirms that the methods resolve. A simple check that matters is that a 55dp row and 15dp padding come out at the same pixel values as before, at more than one density.